AutoUpdater keeps a static registry of its per-class singleton instances in a plain HashMap. When several threads look up or create updater instances at the same time, the map can be corrupted or lose entries. Instance lookup and registration should be thread-safe.

AutoUpdater holds a static mInstanceMap keyed by Class<?> that stores one instance per subclass. Right now it is a java.util.HashMap. Updaters are probably reached from background work as well as the UI thread, so concurrent puts and gets are likely. An unsynchronized HashMap gives no guarantees under concurrent mutation: entries can go missing, and a reader can see a partially built state. I am switching the field's type and initializer to ConcurrentHashMap. That makes single get and put calls safe without a lock on every access. Wrapping the map with Collections.synchronizedMap, or synchronizing the accessor, would also work but serializes every read.

Two edge cases remain. ConcurrentHashMap rejects null keys and values, so I need to check that the code never stores null. A check-then-put sequence can still create two instances when threads race. The code that reads and writes the map should probably use putIfAbsent so only one instance wins, and a test should pin that down with many threads.